The order screen's binding declares its `indicator` field as a plain TextView, but the layout uses a MagicIndicator tab strip there. Code that needs to set up the indicator's tabs has to cast or can't reach it. The binding should expose the real view type.

Right now FragmentOrderBinding declares `indicator` as android.widget.TextView, and its protected constructor takes a TextView for that slot. FragmentOrderBindingImpl casts bindings[10] to the same type. The layout places a MagicIndicator at that position, so the field type is wrong. Callers cannot attach a navigator without a cast, and the cast in the Impl would fail once the inflated view is not a TextView. Other bindings have the same mismatch: TradeActivitySymbolChartLandscapeBinding declares kChartWithToolsView and symbolPriceView as TextView, though the real views are KChartWithToolView and TransactionChangeView.

I am changing the type in three places together: the field, the constructor parameter, and the cast in FragmentOrderBindingImpl. I am not working around it with casts at call sites, because the binding should state the real type. Every other field and argument position stays the same. Callers that treated `indicator` as a TextView, for example by setting its text, probably need a look. A useful test inflates the order fragment and checks that `binding.indicator` is a MagicIndicator.